In the catalog list adapters, the local variable names for catalog size do not say which unit they hold. `size` holds kilobytes and `strSize` holds a formatted megabyte string, which makes the byte→KB→MB conversion easy to misread. Rename them so the unit is clear, and keep the displayed text exactly as it is.

In `onBindViewHolder`, `size` is the catalog's byte count divided by 1000 with integer division, with a null size treated as zero. `strSize` then formats that value divided by 1000 to three decimals and passes it to `R.string.mb`. The name `size` hides that it is already in kilobytes, so a reader could easily divide once too often or too few times. `strSize` also wraps a `String.format` call in a string template, which adds nothing. I'll rename them to `sizeInKb` and `sizeInMb` and drop the redundant template.

The arithmetic stays the same. Truncation to whole kilobytes and the default-locale decimal separator both remain, so the output does not change. `CloudCatalogsListAdapter` gets the identical rename so the two adapters stay parallel. `CloudCatalogItemClick` gets clearer names (`catalogDescriptors`, `sizeInBits`) along the same lines. A test should confirm that 512,999 bytes still renders as "0.512" and that a null size renders as zero.